Color and drawable resources across the UI are resolved through `Toolbar.getColor`/`getDrawable`. That is an unclear helper and an odd place for resource lookup. These calls should go through the standard AndroidX resource accessors so that theming and compatibility behave predictably everywhere.

In this view holder, `bind` checks `IStreetViewPanoramaFragmentDelegate.orZero(model?.color)` against zero. When the value is non-zero, it resolves that same resource with `Toolbar.getColor(itemView.context, …)` and applies it to `binding.titleView`. Resource lookup through `Toolbar` is an odd dependency for a view holder, and it is unclear what that helper does beyond delegating. `ContextCompat.getColor` is the well-known AndroidX call with the same `(context, resId)` shape. It is a direct replacement, and I need to add its import here.

I am changing the call only. The zero guard stays, so a missing color still keeps the default text color. The same swap is needed in every other file that uses `Toolbar.getColor`, `getDrawable` or `getColorStateList`. In files that import `o.Toolbar` only for this, the import can go. A test should bind a model with a color resource and confirm the title gets the resolved color. It should also bind one with a null color and confirm the text color is left untouched.